The two static ad-loading helpers in ResultsFragment name their ResultsFragment parameter differently and misleadingly. The Facebook loader calls it "scanner" and the AdMob loader calls it "scan". Neither name says what the object is, and the mismatch makes the two sibling methods harder to read side by side. Anyone reading them has to stop and work out that both refer to the fragment whose item list holds the ad placeholders. The parameter should have one clear, consistent name in both helpers that reflects its type. Behaviour must not change in any way.

Right now loadFacebookNativeAds takes a ResultsFragment called scanner. It reads "fb_native_id" through PreferenceManager.getPreLoginPreferences using scanner.requireContext(). Then it walks scanner.items and, for every NativeAdLayout, builds a NativeAd and a FacebookNativeAdListener from scanner. loadAdMobNativeAds does the matching job for LinearLayout slots, but its parameter is called scan. That scan feeds requireContext(), the items loop, AdMobAdListener and AdMobNativeViewLoader. The two methods are parallel in shape yet disagree on what to call the same thing, and neither name is accurate for a Fragment.

The fix is a pure rename of the parameter to fragment in both methods, updating every use inside each body. I'm choosing fragment over keeping one of the existing names. "scanner" and "scan" both suggest some scanning object, which is misleading here. fragment matches the declared type ResultsFragment and the "Fragment" the class extends. I'm also not turning these into instance methods, though the fact that they only touch the fragment's own items and context hints at that. That would change call sites and how the methods are invoked, which is beyond what's asked. A rename keeps the signatures' types and the static form exactly as they are.

Since Java parameter names aren't part of the method signature, callers passing a ResultsFragment are unaffected. No other file needs editing. Within each method I have to catch every reference: the requireContext calls, both items.size() and items.get(i) in the loop, and the constructor arguments to the listener and loader classes. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up. The odd-looking AdMob builder calls (gk, ik.f.b, sv, ek, yk, dy, q0_2.j) stay untouched. I don't need to understand their naming for this. I should also check that no local or field named fragment is shadowed in these bodies. The locals are fbAdId, adInterId, item, adView, nativeAd, nativeAdListener, context, factory, extras, adLoaderBuilder, adListener and nativeViewLoader, so there is no clash.

Edge cases don't shift. An empty items list still loads nothing, and each matching slot still gets its own load with the same stored id. A RemoteException while attaching the listener is still logged with the same message, and the loader build carries on. requireContext() is still called at the same points, so its behaviour when the fragment isn't attached is unchanged.

No new test is really needed for a rename. If any exist, the current tests around these loaders should pass unchanged. The useful thing to confirm is that each method still creates exactly one ad request per matching placeholder and passes the same fragment instance to FacebookNativeAdListener, AdMobAdListener and AdMobNativeViewLoader.